The /fight command applies the harming effect, which hurts the player instead of preparing them to fight; it should give increased damage. Separately, when the console runs a command like heal, the plugin casts the sender to a player and breaks. It should simply do nothing.

Right now onCommand casts the CommandSender straight to Player, so any non-player sender, such as the console typing "heal", fails at that cast. I will return early for senders that are not a Player. Inside the handler I could check each command separately, but a single guard at the top covers every command. The fight branch uses PotionEffectType.HARM, an instant-damage effect, and it should be INCREASE_DAMAGE, keeping 200 ticks, amplifier 0, SPEED and ABSORPTION as they are. The trailing return false probably becomes return true for commands that were handled.

In this test class I update the fight expectation to INCREASE_DAMAGE. I also add a test in which the console types "heal" without a slash. It asserts that the player's state stays unchanged at the baseline PLAYER string with no effects and no items, so no message reaches the player and nothing is applied. A parallel test class and a second main class carry the same fight fix and need matching edits.